The memo edit and add screens, like other recommend and business screens, call `Schedulers.b()` instead of the standard RxJava I/O scheduler. Saving or updating a company memo should run its network request off the main thread on the usual scheduler, and the code should read clearly.

In EditAndAddMemoActivity, both the update path (when the title is "编辑企业备忘") and the add path build a request through ApiHelper.getRecommendApi(). Each subscribes on `Schedulers.b()`, then observes on the main thread and sets needRefresh in the success callback. `Schedulers.b()` is not a recognisable RxJava scheduler. Its meaning is unclear, and probably it doesn't resolve cleanly against the library. The intent is plainly background network work, so the right call is `Schedulers.io()`. A computation or new-thread scheduler would be the wrong fit for blocking HTTP calls.

The same odd single-letter calls show up elsewhere, in MemoDetailActivity, the business fragments, BusinessHeadView and NewCompanyRecommendActivity. Those also need fixing: scheduler calls, transaction.replace/commit, ContextCompat.getColor, ConstraintSet clone/setMargin/applyTo, and some createService() calls moved to getRecommendApi(). This file only needs the two scheduler swaps. The observeOn and callback logic stay unchanged. A test should check that the memo update and add requests complete and that needRefresh becomes true on success.